The proxy that switches between the legacy VPN service manager and the plan service no longer matches the plan service it calls. When plan mode is on, the quota status, total quota, today's gained quota and connection listener calls still go through per-area accessors on `UserPlanService` that the reworked API no longer offers in that form. The plan-service branch of every forwarding method should reach the plan service through its shared instance again, so plan-enabled builds compile and behave like the legacy branch. The legacy path must stay exactly as it is.

Every public method in `PlanAwareVpnProxy` branches on `usePlanService`. When it is false, the call goes to `VpnServiceManager.getInstance()`. When it is true, quota calls go through `UserPlanService.getQuotaManager()` and listener calls through `UserPlanService.getListenerManager()`. Several callback interfaces and listener methods are being renamed alongside this, and `UserPlanService` now seems to be used as a singleton. So the plan branch here is probably the part that breaks. I will point each plan branch at `UserPlanService.getInstance()` and leave every legacy branch untouched.

The mapping is not one-to-one by name. Quota status maps to `getCurrentPlan()`. Total quota maps to `updateScore(quota)` and `getScore()`. Today's gained quota maps to `setConnectTime(quota)` and `getConnectTime()`. Connection listeners map to `addListener` and `removeListener`. It is unclear why these names differ from the quota vocabulary, so I need to check each target's signature and return type against the proxy's declared types. If `getCurrentPlan()` returns something other than what `getQuotaStatus()` promised, or `getScore()` is not the same numeric type, the callers will see a silent change in meaning. I could instead add thin quota-named wrappers inside `UserPlanService`. That would keep the proxy self-describing, but it would grow the service's surface. Calling the instance directly is the smaller change, provided the types line up.

Any other caller of `getQuotaManager()` or `getListenerManager()` also needs a look, because they would fail the same way. A test should set `usePlanService` to true, set and read back total quota and today's gained quota, and check that the values round-trip. It should also check that a listener added through the proxy receives connect start and stop events, and that it stops receiving them once removed. A matching test with the flag false confirms the legacy path is unchanged.